Callers of our builders keep having to cast back to the concrete builder type. Examples are `newBuilder()` followed by `labels(...)` on a tour, or `ownerType(...)` and `count(...)` on content query builders. The casts are noise, and a wrong cast only fails at runtime. Chained builder calls should keep their concrete type so call sites compile without casts.

Right now the inherited builder setters such as `labels`, `title`, `maintainAspect`, `ownerType`, `count` and `startIndex` hand back the base builder type. So OoiAction wraps `tour.newBuilder().labels(labels)` in a `(Tour.Builder)` cast before `build()` so that `tryUpdate` gets a Tour. It also casts `bookingUrlAndTitle(detailed).first` to String, which suggests that extractor's pair is not typed as String. The query classes do the same thing with `as Builder` in `organizationId` (or `userId`) and `newBlockQuery`. The cleaner fix is to make the base builders self-typed, and probably to type the extractor's pair. Overriding every setter in each subclass would also work, but it repeats code per subtype.

Once the builder and extractor types carry the concrete type, I drop the casts here and in every other caller. The comments that justify casts go too, while the ones that say why the owner type is USER or ORGANIZATION stay. The remaining files still need a look for leftover casts. A test should build a Tour through `newBuilder().labels(...).build()` and check that the labels come through. It should also check that `newBlockQuery(count, startIndex)` keeps the original query's other fields.